The chat screen can send text and a location. It cannot send a picture or a voice file that the user picks on the device. I want picture and voice buttons in the chat. Each one should open Android's file picker, and the chosen file should be sent as an image or voice message that reaches the other user. Picked documents often have no plain file path, so these must still work.

PhotoActivity already has a private localPath(Uri). It first asks FilePathUtils2.getPath for a real file path and returns it if that file exists. Otherwise it copies the stream from the content resolver into AppConstants.tempDir under a "pick_" name. That is exactly what the chat needs, because createImageSendMessage and createVoiceSendMessage take a local path while ACTION_GET_CONTENT returns a Uri. I don't want to copy the logic into ChatActivity, so I'll make localPath public static and have it take a Context. Its body only uses the activity for getPath and getContentResolver, so both calls switch to the passed context. PhotoActivity's own loop then calls localPath(this, uri) and behaves as before.

In ChatActivity I'll add request codes for picture and voice and a small pick helper that launches ACTION_GET_CONTENT with CATEGORY_OPENABLE. onActivityResult should return early when the result isn't OK or the data is null, then build the message for the matching request code and skip the pick if getData() is null. The voice message needs a duration, probably read with MediaMetadataRetriever, which can fail and so needs handling. The test should pick through the buttons and assert on what the other user receives. The message types should arrive in order as text, image, voice, location, all with status SUCCESS. The image's local URL should equal the file that was picked, which confirms that an existing path is used and no temp copy is made.